The app configuration holder returns null until some other code remembers to push a config into it through a setter, so app configuration depends on outside wiring that can be missed. The holder should load the app configuration document (hfmogul-appConfig-prod) itself, so the configuration becomes available without callers having to supply it.

Today AppConfigHelp is a bare singleton: appconfigBean stays null until something calls setAppconfigBean, and getAppconfigBean simply returns whatever was set. That puts the responsibility for fetching the config on callers, which is fragile. I want the holder to request its own document. The singleton is created eagerly through the static INSTANCE field, so putting an HttpClient.get call in the constructor fires the request the first time the class is used, which is probably when getInstance is first called. The URL is built from BuildConfig.BASE_CONFIG_URL, "hfmogul-appConfig-prod" and QueryHelper.buildQuery(false). On success the callback stores the bean. On error it does nothing, so the field stays null. I am doing the same in PublicHelp for hfmogul-publicConfig-prod, so both holders follow one pattern.

The load is asynchronous, so early readers still get null and must keep their null checks. I am updating the class doc to say so. I am removing the setter, so any caller that still uses setAppconfigBean has to be found and removed. That code probably fetched the config itself and needs a look. A test should check that the field is null before the callback runs, that it holds the bean after onSuccess, and that it stays null after onError.